When an image is shared into the app from another app, the post editor opens on the upload step, but the shared media never shows up on the upload page and is never uploaded. Shared media should land on that page and upload like a gallery pick.

Today `setTags` in `PostEditorFragment` only copies the incoming list into the `tags` field, falling back to an empty list when it is null. `PostEditorActivity` switches to `Step.UPLOAD`, waits, then calls `setTags(mediaUris)`. The URIs therefore sit in a field that, as far as I can tell, nothing on the upload page reads, so the shared image goes nowhere. I could keep storing the list and have the upload page pull it later, but the page lives in the bottom sheet, so pushing the items straight to `bottomNavigation.setMediaItems` is more direct.

The list is typed `List<*>?`, so I keep only `Uri` elements and treat null as empty. The upload page is built on the pager's next layout after the step change, so I wrap the call in `view?.post`. If the view is already gone, the call is simply dropped. A test should share an image with `ACTION_SEND`, open the editor, and check that a media upload request succeeds.